The TextTemplateActivity test checks that the style grid (rv_style) holds three items, but it never checks the grid's column layout. It may also measure and lay out a stale layout. The test should confirm the grid shows three columns and lays out fresh before measuring, so layout regressions are caught.

Right now the test finds the rv_style RecyclerView and asserts its adapter reports 3 items. Then it measures at 1080 by 1920 with EXACTLY specs and lays the grid out at those bounds. Nothing pins down the layout manager, so a change from a three-column grid to a list or a different span would slip through. The item positions checked afterward would only partly reveal that. I'll cast getLayoutManager() to GridLayoutManager and assert a span count of 3. If someone swaps the manager type, the cast fails loudly, which is acceptable for a test.

I'll also call requestLayout() before the manual measure and layout. The RecyclerView may already have been measured at this size. Without a pending layout request, measure() could be skipped and layout() would reuse old state. Forcing a fresh pass means what follows reflects the current adapter and span setup. Production code needs no change.